The light-green row colour coroutine in the league ranking adapter is built on an unclear base class, d9.h_2, and on opaque one-letter methods g and h. Other code cannot launch it, test it or reason about it as an ordinary Kotlin coroutine. It should follow the standard suspend-lambda contract, the same as its sibling row-colour coroutines and the fragment loading/no-data continuations. That lets the row binder start it through normal coroutine launching, and the row background for rowType 2 still turns light green (#f1f8e9).

At present LightGreenRowColorCoroutine extends d9.h_2 and raw-implements Function2. Its invoke calls g(continuation) to get a fresh copy and then h(Unit) to run the body, and the body sets holder.layout to #f1f8e9. The constructor passes only the completion to super. None of this matches kotlin.coroutines.jvm.internal.SuspendLambda, whose contract is create(value, completion) and invokeSuspend(result), with an arity in the constructor. The binder is moving to BuildersKt.launch on a Dispatchers.getMain() scope, and that needs a real SuspendLambda.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. I'll pass arity 2 to super, rename h to invokeSuspend and g to create(Object, Continuation), and have invoke forward the scope argument. I won't keep the old names as aliases, because the runtime only calls the standard ones and leftover g/h would be dead. The body stays the same: throwOnFailure, then the colour, then return Unit. The same rename has to happen in ResetRowColorCoroutine, GreenRowColorCoroutine, YellowRowColorCoroutine and BindRowDetailsCoroutine, so every one launched from BindRowDetailsCoroutine matches. Any other callers of g/h on these classes still need a look. A test should launch the coroutine for rowType 2 on a main dispatcher and assert that the holder layout background is #f1f8e9. It should also check that invoke builds a new instance bound to the same holder.